The stock verification screen's three actions (start a verification, close it, undo it) do not line up with the current server API or the current repository. They send the department's generic id where the server expects the department number, and they call request methods and a subscription holder that no longer match the API client and UserStatusStore. The screen should build again, and each action should call its matching stock-verification endpoint with the library id, the chosen year and the selected department's number. Each subscription should still be tracked and disposed with the repository's other requests.

StockVerifyObserver watches the library user and, once the user is known, runs one of three branches chosen by its id. Each branch first checks canSubmit and that the year text is non-empty. If the year is empty it shows "Please Select Stock Verification Year..!". Otherwise it takes the library id from loadStocks, reads the selected department's id, checks it is not null and runs it through Integer.parseInt. It then calls the API client on the IO scheduler and observes on the main scheduler. Each branch wires its own result dispatcher and error handler into a ConsumerPair and adds that pair to the repository's disposables. The verify branch uses ResultCallback2 with id 2, the close branch uses ResultCallback2 with id 0, and the undo branch uses DeleteCallback with id 1.

There are two problems. The department value comes from getId(), but the stock-verification endpoints key on the department number. FeedbackObserver's department lookup is moving to getDepartmentNo() as well, so all three branches here should read getDepartmentNo() to match it. The other problem is that the client calls verifyStock, loadReport and deleteStock, typed as w9.SingleRequest. The API client's stock-verification calls are insertStockVerification, closeStockVerification and undoStockVerification. Those names also say more clearly what each branch does than "loadReport" did for the close action. I'll type the results as io.reactivex.rxjava3.core.Single, which matches what the other call sites (SaveIssueLambda, NewArrivalViewModel) are moving to. That lets the w9.SingleRequest import go.

On UserStatusStore, the composite that collects subscriptions is reached as mutex rather than disposables, so all three add calls move to mutex. The name is unclear for what it holds, but FeedbackObserver now adds to mutex on the same store type, so it is the field in use. I should not touch TokenListener's repository.disposables, since that is on OtpVerifier, a different class. I also considered keeping a local wrapper type so that only the method names change. That would leave this file as the only place still using an import the rest of the code is dropping, so switching to the RxJava Single directly is simpler.

Ordering and validation do not change. The year check, the canSubmit gate and the checkNotNull-then-parseInt sequence stay as they are. A null department number still fails checkNotNull, and non-numeric text still throws NumberFormatException before any request starts. In the close and undo branches the callback's onStart runs after the parse, so a bad number there fires no loading state. In the verify branch I should check where onStart sits relative to the parse before I claim the same. Switching to getDepartmentNo() means departments whose number is missing now fail where they may have passed before. That failure is deliberate, because sending the wrong identifier is worse.

I still need to confirm a few things elsewhere. The API client should expose the three renamed methods with the same (String, String, int) parameter order, and UserStatusStore should have the mutex field. I should also look for any other caller of verifyStock, loadReport or deleteStock that would now break. The dispatcher and handler ids (21/10/4, 17/14/0, 24/16/7) stay as they are, because they choose the downstream behaviour and not the endpoint.

A test should pin down that each branch calls the matching stock-verification method with the library id, the selected year and the parsed department number, not the generic id. It should also check that the ConsumerPair is subscribed and added to the repository's mutex composite. It should cover the empty-year case producing the "Please Select Stock Verification Year..!" message with no request, and a null or non-numeric department number failing before any client call.